The two-column key/value row exposes its internal key and value text views publicly, and its setter helper is tied to data binding. Callers should set key, value and the row's content description only through the row's own properties and a plain static helper.

Today `TwoColKeyValueListItem` exposes `keyTextView` and `valueTextView` as public vals, so callers can bypass the `key` and `value` properties and change the inner text views directly. Separately, `BindingAdapters.setKeyValues` carries a `@BindingAdapter` annotation for the `keyText`, `valueText` and `rowContentDescription` attributes with `requireAll = false`, which ties this class to androidx data binding. I make both text views private and drop the annotation and its import. `setKeyValues` stays a public static method that sets the key and value and then the row's content description. I keep the helper rather than deleting it because it still gives callers one place to set all three values.

Without the annotation, layouts can no longer bind through those three attributes. Any XML that uses them probably has to move to calling `setKeyValues` or the properties in code, and I still need to check for such uses. I also reword the doc comment: a null description leaves the row to be read by its texts. A test should confirm that the key and value texts are applied, that a non-null description is set on the row, and that null leaves the row read by its texts.